The payment presenters pass bare numeric payment-type ids to the entities-options and entities-products requests: 10 for utility top-up, and 81 for the configurable and parameterized payment flows. These magic numbers do not say what they mean and are easy to mistype or let drift apart. I want every such call to use one shared, named definition of each payment type, with no change in behaviour.

In UtilityTopupPresenter, requestPaymentEntitiesOptions is called with Integer.valueOf(10) as the third argument. The comment above the call only says it is "a fixed value of 10", so a reader cannot tell which payment type that is. PaymentsEntitiesOptionsPresenter, PaymentsEntitiesProductsPresenter and ConfigurablePaymentsPresenter hardcode 81 the same way. I will replace 10 with a RECHARGE entry and 81 with a PARAMETERIZED entry in PaymentTypesIdConstants, next to ErrorCodeConstants, and import that class in each presenter.

The values must stay exactly 10 and 81, and they must be int-compatible so that Integer.valueOf and the unboxed calls in ConfigurablePaymentsPresenter still compile. Naming the ids is better than writing a local constant in each presenter, because a shared name keeps the 81 callers in sync. The comment about the fixed value of 10 will be stale after this and should be reworded. A test should check that each request still sends 10 or 81 as before.